Several shared helpers that this task-runner class relies on have been renamed or reorganised across the project. The affected helpers cover the console host's session field, toast display, settings-change notification, the icon-source DAO lookup, save analytics, the service locator and the folder-icon launch entry point. This class still calls the old names, so it no longer builds against the rest of the codebase. Its dispatch cases need to use the current APIs so the project compiles again. Every case should keep its current behaviour: the same toasts, status messages, analytics labels, lookups and launches.

This class is a single Runnable that switches on an integer to run many small jobs. They include draining console output for a session, reporting the result of a backup export, toggling a setting switch, storing a text setting, copying an icon source in the theme library, loading an app label and launching an item from a large folder icon. None of that logic is wrong. The problem is that the names it reaches for have moved elsewhere in the project, and the neighbouring classes that do similar work are being moved to the new names at the same time.

I am making these changes. In the console case, the ConsoleManager comes from the host's defaultSession field instead of manager. This matches the companion runnable, which reads dispatcher.host.defaultSession where it used to read consoleManager. In the export case, both toasts go through ToastUtil.show, the same method the shortcut handler now uses in place of showToast. In the switch case, the fragment is told about the changed cacheKey through reportKeyChange, which the CLI settings screen also now calls. The text-setting case calls SettingsStore.notifyChanged instead of put. The icon copy looks up the original with findById on the alphabet DAO. The save result is logged through Analytics.logSave with the same five arguments. The label lookup resolves the repository with ServiceLocator2.get, as the shortcut handler does. The folder case calls LargeFolderIcon.launchFromFolder.

I am not adding shims or keeping deprecated aliases on the callee side. The point of the rename is one name per operation, and several callers in other files are already being moved in the same sweep. Leaving this class on old aliases would keep two names alive for the same thing. I am also keeping the call shapes as they are: same argument order, same casts, same posting back through ThreadUtils.runOnMain. That way each case is a pure substitution. One name, put versus notifyChanged, suggests it may have been misleading about what the call does. I am keeping the key and context arguments unchanged rather than reinterpreting anything.

I have to be careful where the semantics around a call matter. In the export case, the two-entry branch must still show the unverified message and publish a CodeLabel with code 6. The other branch must still show the success string and build the summary. In the icon copy case, a null copy still has to log save_as_new_failed with reason store_failed and still post to the host on the main thread. The logger's argument order has to line up with whatever Analytics.logSave declares, so I still need to check its parameter list. The same goes for the ServiceLocator2.get overload, which needs to accept the class plus the boolean flag the old resolve took.

Beyond this class, other callers of the old names probably still need updating. The rename shows up in the restore task, the theme page and the shortcut handler, and probably in more places. A project-wide search for manager on the console host, showMessage, applyKey, SettingsStore.put, getById on that DAO, AnalyticsLogger.logEvent, resolve and handleFolderAction should catch anything left.

The first check is simply that the project compiles. After that, a test should confirm the following. The export case shows the unverified toast and publishes code 6 when the result size is 2, and otherwise shows the success toast. The theme-library copy logs the success or failure event name with the right reason and still hands the copy, or null, to the host. The switch and text-setting cases still report the cached key after setting the value. The folder case still launches the given entity with its source token.